The money-formatting and Polish/English text helpers are reached through an unclear class, J3.a_2, with cryptic method names: n0, k0 and R. Screens and tests are hard to read, and nobody can tell what a call does without digging. These helpers should be reachable under a readable home with descriptive names, so that the child-mode tests read clearly.

Across the app, formatting an amount goes through J3.a_2.n0, choosing between a Polish and an English string goes through J3.a_2.k0, and parsing typed amounts goes through J3.a_2.R. The child-mode test rebuilds the expected on-screen text the same way. It calls J3.a_2.n0 on the child's total saved for the piggy-bank check and on coinsTotal for the quiz's right answer. I am giving these helpers a descriptive home, app.util.Strings, with formatMoney, pick and parseNumber. Then HeaderContent, LabelContent, ParentApprovalContent, AppHelpers and this test all switch over, and the comments that named k0 and n0 get updated too.

The test must keep using the app's own formatter, not a hand-written format string. That way the expected text follows the formatting the screens use, and the quiz check can still pick "wrong" as the first button that is not the formatted right total. In this file I only swap the calls and add the import. The assertions stay as they are: "⭐ 1/1", "Well done! 🎉" and "⭐ 1/2". If formatMoney matches n0's output, these tests pass unchanged. The other call sites probably still need a look for leftover J3.a_2 uses.